The chat notifications manager no longer compiles after the shared chat models and the chat screen arguments were reshaped. The group's display subject is now read as a property. The channel check is now called as a function. The chat-list screen arguments use new parameter names. The avatar and icon loader also has to accept a missing URL, because callers can pass one.

Please bring the notifications manager in line with these APIs without changing what users see. Titles, the fallback title, channel versus chat routing, group-conversation styling and deep-link targets must all stay exactly as they are.

Today the notifications manager reads the group title through getDisplaySubject() and checks channels through the isChannel property. In the reshaped models these become a displaySubject property and an isChannel() call, and I use them in that form. The old helper is used in several places: the MessagingStyle conversation title, the channel notification title with its "Galnoro" fallback, and the content titles of the reactions, comment-reply and smart notifications. The channel check is used in two places: it picks between channel and group notifications, and it picks NEWS or CHAT as the bottom-navigation target. Other presenters are moving to the same names, such as displaySubject, dmOtherParticipantOrBot and activityLevelType, so this file has to follow.

The cause is purely a change of API shape. I want a mechanical rename at each call site, not wrappers in this class that keep the old names alive. A local shim would hide the new API and split the codebase between two spellings, and the other changed files already use the new form. Semantics must not move. A null displaySubject still falls back to "Galnoro" for the channel title and still reaches setContentTitle as null elsewhere. Channels still go to NEWS. isGroupConversation is still true only for GroupType.GROUPTYPE_GROUP.

The intent built for ChatActivity passes Screen.Chat.Group.ChatList with named arguments, and four of those names change. groupLocalId becomes groupId, highlightedMessageLocalId becomes messageId, commentId becomes comment, and openInviteDialog becomes openInviteWithLinkDialog. The values stay the same: the group's localId, roomMessageId, the comment, and openInviteWithLinkDialog. This is the riskiest spot. If two parameters of the same type were swapped, the code would still compile but the notification would open the wrong message or comment. I will match each new name against the screen's declaration instead of relying on position.

For the MessagingStyle setup I switch from apply to also and write it.isGroupConversation and it.conversationTitle. With apply, those bare names resolve against the style receiver first, but a same-named member in an outer scope could be picked if the style's API shifts. With an explicit receiver it is plain which object is being configured. also returns the same style instance, so the rest of the builder code is unaffected.

consumeBitmap takes a nullable url because some callers probably now hold nullable avatar or icon URLs. Its doc comment says any failure is logged and swallowed, in which case the consumer is never called and the notification is built without the image. A null URL should end up on that path, but I still need to check how Glide treats a null model. If it does not fail inside the try, I need an early return instead. Either way, a missing avatar must never block the notification itself.

Tests should pin down the following. The group title comes from displaySubject, with "Galnoro" used when it is null on channel notifications. Channel groups route to NEWS and other groups to CHAT. Only GROUPTYPE_GROUP is styled as a group conversation. The ChatList arguments carry localId, roomMessageId, the comment, the reply and thread ids, and the invite-dialog flag into the right fields. A null bitmap URL yields a notification without an icon instead of a crash.